In HrmcpThreadXml, the parsing of the crypt mode, send crypt mode and debug mode settings each stores Boolean.parseBoolean into a throwaway local named temp just to test it once. The block should read more cleanly, with the exact same resulting values.

Right now each of the three blocks defaults its int to 2. When the string is not empty, it parses the string with Boolean.parseBoolean into a local called temp, and if that is true it sets the int to 1. The temp variable adds nothing: it is read exactly once, right after it is assigned, and its name says nothing about what it holds. Because it is declared three times in separate scopes, it is also easy to misread. I'll test Boolean.parseBoolean directly in the if condition for iCryptMode, iSendCryptMode and iDebugMode. I don't want to go further and rewrite the logic as a ternary or a helper, because that would also touch the parts of each block that this cleanup does not cover.

Behaviour stays the same. An empty string keeps the default of 2. Any value that parseBoolean reads as true gives 1, and it ignores case. Whatever the code does for other non-empty values after the if should be unaffected, but I still need to confirm that nothing further down the method reads temp. A test should feed "true", "TRUE", "false", "" and some garbage value for each setting and check the resulting modes.